In the page class for the dueling-select page, the Variable handle that drives both CFLOOP counters has an opaque name, __renamevar0. A reader cannot tell what it is for, and that matters because it is easy to misread. The same handle is first bound to the page variable I and later rebound to J. Maintainers want the handle to have a name that describes its role, so the two loops that fill avail and pickt are easier to follow. Behaviour must not change.

Right now the page creates one Variable, __renamevar0, by calling bindPageVariable("I", null). It sets it to the starting value and then sets it again after every pass of the first loop. The loop body reads the counter back through this.I and writes one quoted entry per AVAILABLE element. For the second loop the same local is reassigned from bindPageVariable("J", null) and driven the same way for PICKED. The comments already explain that the handle is reused and stops updating I once it is rebound. But the name __renamevar0 gives no hint of what it is, so the reuse is hard to see.

I am renaming the local to loopIndex. This covers its declaration, the rebind, every set call, and the comment that names it. I could split it into two locals, one for I and one for J, and that might read better. But it changes the structure, and the existing comments are written around a single handle that gets rebound. A pure rename keeps the control flow exactly as it is: the loop bounds from ArrayLen, the __from and __increment arithmetic, the checkRequestTimeout calls, and the output strings.

The edge cases do not change. An empty AVAILABLE or PICKED still gives a bound of 0 against a start of 1, so the loop body never runs. The variable is a local, so nothing outside this method can refer to it. I still need to check that loopIndex does not collide with any other local or field in the same scope. A test should render the page with empty, one-element and several-element arrays for both lists, and confirm that the avail and pickt output matches what it was before.